The shared loading/status view has an unclear vocabulary. The same overloaded names mean different things: showing an empty state with an icon and text versus a default empty state, showing a failure with a code. Hiding is spelled both dismissLoadingView and dismiss. Screens such as the follows list read differently from one another and are easy to misuse. I want one consistent, self-describing set of calls used in every screen, so each state a screen enters is obvious from the call. What users see must not change.

In the follows list the loadingView is driven from three callbacks. onFail and onOtherRet set the footer to state 3. On page 1 they also call showFailed(false, code) and attach a retry that reruns loadData. onSuc first calls dismissLoadingView. For an empty first page it calls showEmpty with R.mipmap.icon_empty and the "去关注些大神吧" text. A non-zero ret or missing feed falls back to the same page-1 failure handling. None of that logic is wrong. The problem is that these calls sit on an ambiguous API that other screens also use, sometimes under different names. The fans list, the nearby-people screen, the home activity list and the new-topic screen all do this, and one of them uses dismiss and isShowing.

I'm moving every caller to the renamed loading-view methods in one sweep, and I'm not keeping aliases. Leaving the old overloads around would let the two vocabularies drift apart again. In this file that means five substitutions. showFailed becomes showFailedCodeWithTitle, with the same boolean and code arguments. dismissLoadingView becomes reset. showEmpty with icon and text becomes showEmptyIcon. The retry listeners, page checks and footer states stay exactly as they are.

The risk is semantic rather than syntactic. I need to confirm that reset really leaves the view in the same hidden state dismissLoadingView did, and that it doesn't hide a state we then immediately show. onSuc relies on resetting before possibly showing the empty view. Verification should cover each path on page 1: a network failure, a non-zero ret, an empty feed, and a normal load. Each should still show the same failed-with-code view plus a working retry, the empty icon and message, or nothing. Later pages should still only touch the footer.